In the mixin that injects auto-generated recipe advancements at the head of the server advancement manager's `apply`, the map parameter is named `object`. That generic name hides what it holds: the advancement JSON entries keyed by id, which the method both reads and adds to. Give it a name that says what it is, so the injection reads clearly to maintainers. Behaviour must not change.

The injected method `addAutoAdvancements` takes the advancement map as a parameter called `object`. It uses that map three ways. It logs its size. It walks its keys to collect every namespace that already has an advancement path starting with "recipes/". It puts each newly built advancement JSON into it when the criteria object is non-null and has entries. Every reference reads as `object.size()`, `object.keySet()` or `object.put(advId, advJson)`, so a reader has to work out from context that this is the advancement map that `apply` is about to load. Calling it `advancements` makes both the namespace-coverage loop and the put self-explanatory.

Renaming a parameter of an `@Inject` handler is safe. Mixin matches the handler to the target by parameter types and order, not by name, so the `Map<ResourceLocation, JsonElement>`, `ResourceManager`, `ProfilerFiller`, `CallbackInfo` signature stays the same. The only other work is updating every use inside the method body. If one is missed, compilation fails rather than behaviour changing quietly. No new test is really needed. An existing check that auto advancements still appear for namespaces without "recipes/" entries would confirm nothing shifted.